The shared transition, tint and string helpers are changing from extension calls on an Activity or View to plain functions that take that Activity or View as their first argument. AddToCallActivity still calls overrideTransition the old way and must be updated so it keeps working with unchanged animations.

AddToCallActivity calls overrideTransition with an implicit activity receiver in three places. The first is after launching the select-users screen, with slide-in-right, slide-hold and true. The second is after setResultAndFinish in the result handling, with slide-hold, slide-out-right and true. The third is in finish() after super.finish(), with slide-hold, slide-out-right and false. The helper now takes the activity explicitly, like getViewString and setBackgroundTint elsewhere. So each call has to pass `this` first and keep the animation resources and flag in the same order. I keep positional arguments to match the new call style used in ConversationActivity.

The risk is what `this` means at each call. The first two calls sit inside callbacks. If those are Kotlin lambdas, including the `selectedUsers?.let` block, `this` is still the activity. If either is an anonymous object, `this` would be that object and would not compile as an Activity, so I need to check the click listener and the launcher callback. In finish(), the call stays after super.finish(). A test or a manual run should confirm each transition still plays the same enter/exit pair with the same finish-after-transition flag.